PanelViewHolder in the dashboard UI is final, and its panelView is private. Other code therefore cannot specialize the holder or reach the PanelView it builds. We need a variant holder, or tests, that can extend PanelViewHolder and work with its panel view directly.

Today PanelViewHolder is a closed Kotlin class. It holds a private lateinit panelView that only createPanelView assigns. The KDoc says every method that reads it, except isUpdateNeeded, throws if called before a bind. Nothing outside the class can subclass it or touch panelView, so a specialized holder cannot reuse the inflation and binding logic. The only option left would be duplicating all of it. I'll mark the class open and drop the private modifier on panelView. That is the smallest change that allows extension without restructuring the holder. Making it protected would block outside callers, and exposing a getter-only view would add API for little gain.

The cost is that panelView becomes public and writable. Reading it before createPanelView still throws the uninitialized-property error. Subclasses and callers must respect the existing bind-first contract. I also need to check whether any members should become open for overriding, and where the new subclass or caller lives. A test should confirm that a subclass can be built and reach panelView after createPanelView runs.